The remote-control activity's close handler is hard to read and maintain. It is typed against short, unclear base types and a unit value, and it reaches BikeConnection through member names that are being renamed across the bike code. It should sit on the standard Kotlin function and unit types and use BikeConnection's new names. Behaviour must not change: handing over to the phone, plain close, and stop-then-close all work as they do now. The handover flag and "PHONE" command must still go out before the toast and finish.

Today ActivityFinisher extends J1.l_2, implements I1.a_2, and does its work in a(), returning v1.i.a. Action 0 sets BikeConnection.appOnPhone to TRUE through e(null, handedOver). It then sends "PHONE", shows the long toast and finishes the activity. Action 1 only finishes. Any other value calls BikeConnection.instance.stopRemoteControl() before finishing. The logic is fine. The problem is that the base and unit types it touches have opaque names, and BikeConnection's members are being renamed in the same sweep that gives KeyPressAction and VideoFrameFeeder Lambda and Function0/Function1. This class has to follow or it will not compile.

I'll make the class a Lambda implementing Function0 and rename a() to invoke(), returning Unit.INSTANCE. I'm not wrapping the old types in an adapter, because callers are moving to invoke() anyway. The handover flag becomes BikeConnection.pendingRef, typed as MutableStateFlow<Boolean>, and I set it with setValue. The old e(null, value) call probably behaved as an unconditional set, but that is worth confirming against the flow's semantics. The default branch now calls BikeConnection.INSTANCE.stopSession(). I need to check that stopSession really replaces stopRemoteControl and not some narrower teardown.

Elsewhere, BikeConnection has to expose pendingRef and INSTANCE.stopSession. Every site that creates this class or calls a() on it must switch to invoke(). A test should cover each case. For action 0, the flow reads true and "PHONE" is sent before finish. Action 1 only finishes. An arbitrary value such as 2 calls stopSession and then finishes. Every path returns Unit.INSTANCE.